On the self-registration form, when the user submits with a missing spinner choice (salary, gender, job, nationality, ID type, beneficiary ID type) or without picking a birth date or ID expiry date, an error message appears under that field. That message stays visible even after the user makes a valid choice, until they submit again. This looks as if the form still rejects the corrected value. Each field's error should disappear as soon as the user picks a value for that field, so the form shows only the problems that are still open.

Each spinner in the fragment has an onItemSelected listener that records the chosen item's id in a field: selectedSalaryItemId, selectedGenderItemId, selectedJobItemId, selectedNationalityItemId, selectedIdTypeItemId and selectedBeneficiaryIdTypeItemId. The two date picker callbacks write the chosen day into dateOfBirthCal or idExpiryDateCal and set userHasSelectedBirthdate or userHasSelectedIdExpiryDate to true. None of these handlers touch the error views: tvErrorSalary, tvErrorGender, tvErrorJob, tvErrorNationality, tvErrorIdType, tvErrorBeneficiaryIdType, tvBirthDateError and tvExpiryDateError. Those views are probably made visible only by the submit-time validation. So once an error shows, nothing hides it again until validation runs.

The fix belongs in the handlers that already record a valid choice. Each listener hides its own error view, using View.GONE, right after it stores the selected id or sets its date flag. I keep the validation itself as it is and do not re-run the whole form check on every change. A full re-check would also reveal errors on fields the user has not reached yet. Clearing only the field just edited is the narrower behaviour, and it matches how the errors are shown per field. The beneficiary ID type spinner reads from idTypesLookupItems, the same list as the main ID type. It still gets its own error view, tvErrorBeneficiaryIdType, so each spinner clears only its own message.

There are edge cases to check. A spinner fires onItemSelected once when its adapter is first set, so the error for that field is hidden at setup. This should do no harm, because no error should be visible before the first submit. If any of these lookup lists puts a placeholder entry at position 0, choosing it would now hide the error even though the validation would still reject it. I still need to look at how the lists are built and how validation decides a value is missing. The onNothingSelected handlers stay as they are, so the error views do not change there. For the date pickers, the error is hidden only in the date-set callback. Cancelling the dialog leaves the error showing, which is correct because no date was chosen.

No other file needs to change. The error views are already referenced in this fragment, and the layout already defines them.

A test should cover each of the eight fields. Submit the empty form so the error appears. Then pick a value through the spinner, or set a date in the picker dialog, and check that the matching error view is GONE while the other fields' errors stay visible. A second check: cancel a date picker without choosing, and confirm that its error stays visible.